The composable restart lambda for named rows in the chat UI is written against short, unclear type names such as h9.p_2, h9.a_2, E0.k_2, A0.a2_2.o and T8.E_2.a. This makes it hard to read and maintain. It should refer to the real Kotlin function, Compose runtime and Unit types, and its behaviour should stay exactly the same.

NamedContentLambda is a two-argument function object. It holds an onClick callback, a title composable and a key string, and it ignores its int constructor argument. When invoked, it casts the first argument to the composer, computes the changed flags from the constant 7, calls ActionRowsKt.NamedRow with onClick, title, key, the composer and the flags, and returns the unit value. All of this is spelled with opaque names, so a reader cannot tell that h9.p_2 means Function2, h9.a_2 means Function0, E0.k_2 means Composer, A0.a2_2.o means updateChangedFlags, or T8.E_2.a means Unit.INSTANCE. Sibling restart lambdas in the chat, settings, wallet and ui2 packages have the same problem and need the same rename, so it should be done consistently across them.

I will use fully qualified names rather than imports so each class stands on its own. A pure rename carries a risk of swapping arguments, so I keep the NamedRow argument order and the literal 7 exactly as they are. I also leave the unused int parameter in place so existing callers still compile. A test should invoke the lambda with a composer and check that NamedRow gets the same callbacks and key and that the call returns Unit.